The bottom sheet fragments use throwaway or misleading local names that make them harder to read. The show listeners call the shown dialog "di", "dialogc" or "dialog1". One Bundle is just "b". The adapter inside SimilarTopicBottomModal holds its owning sheet under the name questionAttemptBottomModal, which points readers to a different modal altogether. I want these names to describe what they hold, and the same idea to be named the same way across the bottom sheet classes. Behaviour must not change at all. This is a readability cleanup so the next person does not trip over the names.

In SimilarTopicBottomModal, onCreateDialog sets a show listener whose lambda parameter is "di". It casts that to a local "dialogc", then looks up R.id.design_bottom_sheet with a `!!`. It uses BottomSheetBehavior.from on that view to half-expand the sheet, skip the collapsed state and turn off dragging. VideoSentenceBottomSheet follows the same pattern with the same short names. QuestionOptionBottomModal calls its parameter "dialog1". None of these names says what the value is: the dialog that has just been shown, narrowed to a BottomSheetDialog.

The adapter's problem is the worst of these. ItemAdapter takes a SimilarTopicBottomModal but stores it as questionAttemptBottomModal, so the dismiss call in the title click listener reads as if it closes another sheet. It is probably a leftover from copying another adapter. Naming it similarTopicBottomModal makes its type and its name agree. In newInstance, "b" inside the apply block becomes "args", matching the `arguments` it is assigned to.

I'm choosing plain renames over folding the repeated show-listener setup into a shared helper. A helper is tempting, since three classes share nearly the same lookup-and-configure code. But each class sets different behaviour: half-expanded versus expanded, and non-draggable versus hideable. A shared helper would need parameters for all of that and would be a real design change. Renaming keeps the meaning identical, and calling the parameter "shownDialog" in all three classes already makes the shared pattern easy to see. I leave the `!!` and its comment as they are; failing fast when the container is missing stays the intended behaviour.

The renamed constructor parameter is private to ItemAdapter, so the call sites passing it positionally should not need edits. I still need to check every place ItemAdapter is built and make sure none uses the old name as a named argument. No test should need new assertions. The existing checks that the sheet opens half-expanded and that tapping a title dismisses it and forwards the selected topic must still pass unchanged.